The street view in the example host has three faults. Each frame's drawing pops one more matrix than it pushes. A slow horizontal fling often fails to turn the view at all. Laying the view out again with new bounds, as a rotation does, starts fresh render and poll timers while the old ones keep running. These show up as GL matrix-stack trouble, a view that ignores gentle swipes, and timers that pile up with every rotation. Frames should leave the matrix stack balanced, slow flings should still turn the view, and a relayout should stop the timers it replaces. The example test should cover all three.

In the tile drawing in Foothold, the pass ends with two glPopMatrix calls. The first is commented as matching the earlier glPushMatrix, and the second carries an "end transform" comment, but there is no push for it. Every frame therefore goes one level below where it started. I am removing the extra pop. Adding a second push instead would be wrong, because nothing needs that level. To pin this down, the RecordingGl proxy in StreetStubs will track the stack's depth by counting up on glPushMatrix and down on glPopMatrix. After the frames the test already drives, it will assert that the depth is zero.

In StreetViewRenderer the fling code keeps only the dominant axis by setting the other one to the sentinel -1. The two checks run one after the other, though. When the horizontal velocity wins, velocityY becomes -1. The second check then compares that -1 against velocityX. If the horizontal magnitude is below 1, which is probably the case for slow flings given the scaling applied, it also sets velocityX to -1, and the fling is lost. Making the second test an else-if fixes this, and equal magnitudes still keep both axes. The test takes the current yaw, calls startScroll with a 300 px/s horizontal and 60 px/s vertical fling scaled by getScale, draws one frame, and asserts that the yaw has moved.

In StreetView.onLayout every changed layout replaces renderTimer and pollTimer without cancelling the old ones, so the previous daemon timers keep firing. I will cancel each timer, when it is not null, before creating its replacement. This is simpler than skipping setup on later layouts, and it keeps the current behaviour of re-creating the message queues. The addListener calls still run on each changed layout. I need to check whether EventDispatcher ignores duplicate registrations before I rewrite the comment to say that each listener is registered once.

Timer has no way to ask whether it has been cancelled. The test will read the old timers through ReflectionHelpers, lay the view out at 800 by 480, and then try to schedule a no-op task on each old timer. A cancelled Timer throws IllegalStateException, and catching that exception counts as proof of the cancel.